When more than one GPS helper instance exists, only the first one ever reports satellite data. Any later instance keeps returning an empty GPS info text and a null satellite list, even while fixes arrive. Every instance should see the same current satellite information, because the location data they expose is already shared.

Right now the fixes, timestamps, location manager, listeners and gpsListener are static and guarded by syncObj. The satellite text strGpsInfo and the sats iterable are instance fields, though. The status listener is static and is probably created only once, by the first instance that runs initGps. That means its updates reach only that instance's fields. Every other GpsToolKGW keeps the "" default for the text and gets null from getSatInfos. Its own Javadoc admits the value is set only on the creating instance.

I considered registering a status listener per instance, or tying the listener to its owning instance. Both fight the existing design, where one manager and one set of listeners are shared. Making strGpsInfo and sats static fits that design, and I update the two comments to list satellites among the shared state. getSatInfos then reads the static field directly. It still returns null before the first status event, on every instance now. A test should create two instances and deliver a status event. Both should then return the same satellite info, and both should return null before any event.